The strategies/information page composable has confusing names that make it harder to read. The private item composable carries a stray "2" suffix although there is only one such item. Its date parameter is spelled as "Data" when it holds formatted date text. The painter passed as the image placeholder is named as if it were an error image. One resource reference also uses a fully qualified R path while the rest of the file uses the plain R. I want these cleaned up so the names say what the code does. The page's behaviour and appearance must not change.

The page builds a lazy list of game strategies. Each row is drawn by a private composable, StrategiesItem2, which takes a GameResponse, a formatted date string called localDataText, an index, an image index and a click callback. Inside it, each of two layout branches builds a Coil ImageRequest with caching and crossfade. Each branch then makes a painter from module_zqc_game_ic_placeholder and passes it only as the AsyncImage placeholder, never as the error image. Calling it errorPainter misleads anyone reading the code, and the comment right beside it already calls it the placeholder painter. Separately, the banner Image above the list refers to com.example.module_zqc_game.R.mipmap.a_gongluedaquan_ban_8 by full path, while the rest of the file uses R directly.

The fix is a set of renames. StrategiesItem2 becomes StrategiesItem, localDataText becomes localDateText, and both errorPainter locals become placeholderPainter. The banner uses the short R reference. I am not changing the painter's role, for example also passing it as the error image. That would change behaviour, and the goal is naming only. The short R form only compiles to the same resource if the file's R import or package resolves to the com.example.module_zqc_game R class. The other mipmap references already use plain R, so this is probably true, but I still need to check it, because another module's R could be imported instead.

Because the item composable is private, its call sites are all in this file. There is the items block in the lazy list, which passes localDataText by name and must switch to localDateText. There is also the preview, StrategiesPagePreview, which calls it positionally with a date string, 0, 0 and an empty trailing lambda. That call needs only the function name updated. The placeholder locals are scoped separately in each branch, so renaming both doesn't clash. I'll search the file for any remaining uses of the old names.

No runtime behaviour changes, so there is nothing new to test. A successful compile, plus the preview still rendering the first-item layout with its banner, is enough to confirm that the renames are complete and the banner still resolves to the same resource.